The model classes that the receiver, reminder service, database layer and tests share have names that do not match what they hold. A time log is called Alarm, a task is Job, a category is Link and a project is WorkDay. Their fields are just as misleading: a task's id is `order`, its parent id is `priority`, its check-in time is `startDate`, and a log's minutes are `repeat`. Every reader has to translate each name back to a database column, and mistakes are easy to make. The model should read in the domain's own terms, and app behaviour must not change.

In the receiver, every action works through these misnamed types. Toggling, starting and stopping a task all load a Job. The notification is keyed on `task.order + 576000`, and its large icon comes from a Link's `weight`. Stopping a task sets `endDate`, takes the difference from `startDate` in minutes, and adds that to an Alarm's `repeat`. The set-time action overwrites `repeat` outright. Parent propagation runs when `priority > 0`, but that field really holds the `parent_id` column. The code works. The names are simply wrong.

The database comment states the cause plainly: field names differ from columns. `_id` is mapped to `order`, `Project_id` to `duration`, `parent_id` to `priority`. The mapping in `taskFromCursor`, together with its paired `taskValues`, is where what each field means is recorded. So I'm renaming the model types to TimeEntry, Task, Category and Project, and renaming the fields after their columns: `id`, `parentId`, `checkIn`, `checkOut`, `categoryId`, `projectId`, `lastWarning` and so on. For the log entry, `minute` becomes `taskId` and `repeat` becomes `time`. For the category, `weight` becomes `icon`. I considered leaving the fields alone and adding comments, as the database already does. That keeps the translation burden at every call site, so renaming is the better fix.

The renames have to land everywhere at once, and this is the risky part. Renaming the types is safe because the compiler flags every missed use. The fields are different. The old task `startDate` meant `check_in`, but in the new model `startDate` names the `start_date` column, which the old code called `actualEnd`. If any call site is missed, or renamed in the wrong order, it will compile and quietly read the planned start instead of the check-in. In this receiver, the elapsed-time calculation in `stopTask` and the reset in `startTask` must use `checkIn` and `checkOut`. `endDate` needs a similar check. The reminder service's end-of-day clock-out also rewrites the check-in time, so it must become `checkIn` too. I'll check each `startDate` and `endDate` reference by hand rather than trust the build.

Other places need the same treatment. The database's `taskFromCursor` and its paired `taskValues` must rename together so reads and writes stay symmetric. `ReminderService` uses `Job.isLate`, `actualStart`, and Alarm construction. `EditTaskActivityTest` builds Projects, Tasks and TimeEntries from the old fields. The widget and UI code probably touch these fields as well and still need a look. The database file keeps importing Link next to the new Category, so Link probably still names something else there. I shouldn't delete that class. I only need to stop using it as the category type in this receiver.

Behaviour must not change, so nothing else changes in this file. The action strings, the 575000 and 576000 notification offsets, the minute conversion, the `> 0` guards on `parentId` and `icon`, and the widget broadcasts all stay exactly as they are. An open task is still detected through `isOpen`, which now has to read `checkOut` internally. I should confirm that when I rename inside the model.

Tests should pin down what a silent field swap would break. Starting a task should set its check-in and clear its check-out, and leave the planned start date untouched. Stopping it should add the elapsed minutes to the existing log for that task and day, or create a new log carrying the right task id. Setting the time should overwrite the day's minutes. A subtask should still trigger propagation to its parent. A round trip through the database insert and cursor read should bring every renamed field back into the same field. That round trip would catch any mismatch between `taskFromCursor` and `taskValues`.